The Cunji card screen doesn't build against the current Cunji card model. It asks the card for its grid and list config items, its card number and its money using accessor names that probably no longer match what the card exposes. The screen should read the same data as before: grid icons, list entries, formatted card number and balance, including on a refresh broadcast. It should do so through the card's present accessors so the app compiles and the screen works again.

The activity takes the card from EETOPINApplication.getCunjiCard() and reads two config lists. If the first list has more than three entries, only the first three go to the grid. It then reads the card number, puts two spaces after every four characters and sets the number view. It reads a double money value for showMoney, then calls updateCardStatus. The broadcast receiver for "ACTION_CJCARD_FRESH" re-fetches the card, writes status and money back onto it and shows the money again. These reads use getConfigItems, getSubConfigItems, getCardNum, getMoney and setMoney, which probably are not the card's accessor names any more. The card's names are getCjGridViewDatalist, getCjListviewDatalist, getCardNo and getBalance/setBalance, so I'm switching the screen to those.

I could add the old names to the card as aliases, as is being done with getCjName next to getName. But that would leave two names for each field on a model other screens also use. Renaming at the call sites here keeps one vocabulary. The behaviour should stay the same: the comment still requires both lists to be non-null, the balance stays a double, and the receiver's write-back of the balance onto itself stays a no-op, as it is today. Other callers of the old names probably need the same treatment, so I still need to search the project for them. A test should check three things. More than three grid items are cut to three. A card number such as "1234567890" shows as "1234  5678  90". A refresh broadcast shows the balance the application currently holds.